In the visualisation list, a post with no attached files can show the pictures of a different post. This happens after scrolling, when its row reuses a holder that an image post filled before. A post without files should show no image containers at all, so readers are not shown another post's images.

In DisplayVisulisationAdapter's bind, the code reads bean.getFile_count() and picks a branch for each count. Each branch sets one of frmFiles, frmFiles1, frmFiles2 or frmFiles3 to visible and hides the others. A count of 0 or less matches no branch. The existing comment even says those containers stay as the last bind left them. RecyclerView recycles holders, so a text-only post bound into a holder that a one-image post used keeps frmFiles1 visible, still showing the old Glide image.

The smallest fix is a final else that sets all four containers to GONE. I could reset visibility at the top of the bind, but every branch already sets all four itself, so a catch-all fits the existing pattern. The comment needs updating to match. A test should insert enough image posts to force recycling, then add one post with an empty file_list. It should scroll down to that post and assert that its description shows and that frmFiles1 is GONE.